The download progress dialog picks its cancel and OK buttons by the raw numbers -2 and -1, and only a comment says what those numbers mean. The same habit shows up in the delete-all-bookmarks dialog. The button lookups should name the buttons plainly, so the code reads correctly without the comment and is hard to get wrong. Behaviour must not change.

Right now setNegativeButtonVisible and setPositiveButtonVisible call dialog.getButton(-2) and dialog.getButton(-1). Each one sets the button to View.VISIBLE or View.GONE depending on the flag. The literals are correct, but the reader has to trust the comments that -2 is the negative (cancel) button and -1 is the positive (OK) one. Nothing stops someone from swapping the two. DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE. Using those is clearer than adding a local constant or a wrapper method, and it needs only the DialogInterface import here. The constants have the same values the comments describe, so which buttons get shown or hidden, and when, stays the same.

DeleteAllBookmarksDialogFragment uses the same literals in its onShow listener, so I'm fixing both places together. The old comments now say the same thing as the code. They can probably be trimmed later. There is no new logic to test. A quick check that the cancel and OK buttons still show and hide as before is enough.